The parameters across this values-builder class have meaningless names such as str, str2, obj, obj2, j and th. The real meaning only shows in the labels passed to the null checks ("name", "value", "values", "stringValues", "message"). That makes the class slow to read and easy to misuse. reportLog is the worst case: it takes two strings and hands them to each writer in a different order than it receives them. I want the parameters named for what they hold, with no change at all in behaviour, so later maintainers can follow the code.

The class stores its state in a single untyped field, values, and several unrelated methods cast it to what they need. The name/value methods cast it to a Map of lists. measureItems casts it to a MutableIntObjectMap cache, and reportLog casts it to a LogConfig. Most parameters have placeholder names, so the intent only surfaces in the string labels given to Intrinsics.checkNotNullParameter. In append the label "name" sits next to str and "value" next to str2, and the reader has to map them by hand. appendTo goes further: its parameter is called stringHandlerB while its check says "stringValues".

The clearest payoff is reportLog. It takes (logLevel, str, str2, th), checks str2 as "message", and calls writer.log(logLevel, str2, str, th). With placeholder names, that crossing of arguments looks like a mistake. I rename the parameters to tag, message and throwable, and the call becomes writer.log(logLevel, message, tag, throwable). The argument order stays exactly as it is today, but now anyone can see that message goes second and tag third on purpose. I must not "fix" the order while renaming. The job is to make the existing order readable, not to change it.

I keep this strictly to renames and do not touch the structure. The code invites bigger cleanups, like splitting the unrelated roles of values into separate typed classes, or reordering appendValues so that getOrPutValues runs only after every value passes onNewValue. Either would change behaviour or how the class is used, and would deserve its own discussion. The comments in append and appendValues describe the current ordering, including that a failed hook in appendValues can leave an empty list under the name. Those comments must stay true, so the order of calls stays untouched. The same goes for getOrPutValues, which still calls onNewName before map.put.

Inside appendMatchingSource I rename the loop element from obj2 to child. That separates it from obj, the anchor being searched for, which compiles identically but reads far better in the areEqual and addSourceChild calls. I leave obj and i there as they are, and the abstract createSpan signature too. Their roles are less clear from the surrounding code and I would rather not guess. In measureItems, j becomes constraints, since that is what measure receives. Its doc comment still speaks of "constraints j" and probably wants a small touch-up.

Renaming a Java parameter does not change the method signature, so callers do not need to change. Subclasses that override onNewName, onNewValue or getOrPutValues keep whatever names they use. The public field values keeps its name. The parameter in appendValues now shadows it, but that method only uses the parameter and reaches the map through getOrPutValues, so nothing resolves differently. The constructor assigns this.values = values, which is unambiguous.

Since the behaviour must stay identical, the useful tests pin down what a careless rename could break. For reportLog, a test should check that each writer gets the message in the second position and the tag in the third. For append, a value rejected by onNewValue should leave the map unchanged. For appendValues, a rejected value should add nothing, though an empty list may exist under the name. getFirst should return the first stored value, or null for an unknown name. For measureItems, a second call with different constraints should return the cached list.